ZhiboFragment talks to the event bus through an opaque helper, `unnamed.f41`, using calls like `f41.f().v(this)`, `f41.f().q(...)` and `f41.f().A(this)`. Anyone reading the fragment has to guess what each call does. Other screens already publish and subscribe through greenrobot's EventBus directly, and some also go through their own wrappers. I want this fragment's register, unregister and event posts to use the standard EventBus API directly, so its event traffic is readable and consistent with the rest of the app. Behaviour must not change. The same events go out at the same moments, and registration stays paired with unregistration.

Right now the fragment registers itself in initView3 with `f41.f().v(this)` and unregisters in onDestroy with `f41.f().A(this)`. Everything it publishes also goes through `f41.f().q(...)`. That covers ListTopEvent from the scroll listener, LoadingStateEvent("true"/"false") around loading, and the LocalRefreshEvent("fragment","16",-1,"") that every successful response broadcasts. The class already imports greenrobot's Subscribe and ThreadMode for its handlers. So the helper is probably just a thin layer over EventBus's default instance, but the single-letter method names hide that.

The cost is readability and consistency. The comment in initView3 has to spell out that `v` and `A` are a register/unregister pair. Neighbouring code is moving the same way: other screens are switching from `f41`, `yc3` and `AppEventBus` to `EventBus.getDefault()`. I'll do the same here. I'll import `org.greenrobot.eventbus.EventBus`, drop the `f41` import, and map `v` to register, `q` to post, and `A` to unregister.

I could keep the wrapper and only rename its methods. That still leaves two ways to reach one bus across the codebase, and the wrapper adds nothing visible at these call sites. Calling EventBus directly is the smaller, more obvious step.

One thing needs care. Subscribers elsewhere must receive exactly what they did before. That only holds if `f41.f()` really returns the same default EventBus instance and not a separately built bus. If it were a distinct instance, moving only some posters or subscribers would silently split the traffic. I'll check what `f41.f()` returns, and check the other subscribers to ListTopEvent, LoadingStateEvent and LocalRefreshEvent, before relying on this.

The `A` to unregister mapping should also be confirmed, not assumed. Unlike FindFragment, this fragment doesn't guard its register call with `isRegistered`. So if initView3 ever ran twice on the same instance, greenrobot would throw on the second register. That was already true as long as `v` behaves like register, so I'm not changing that here. I'll update the initView3 comment so it names the real unregister call, keeping the reminder that the two must stay paired.

Beyond this file, every other `f41` caller has to move too. Then the helper can be checked for remaining uses before anyone deletes it. A test should confirm three things. First, after initView3 the fragment is registered on the default bus, and after onDestroy it isn't. Second, starting a page-0 load posts LoadingStateEvent("true"), and a successful or failed page-0 response posts "false". Third, each successful response posts the LocalRefreshEvent, and scrolling posts ListTopEvent with false when the first visible child's top isn't at 0 and true otherwise.